The MIDiagnosticTestRoutineIdentifier metamodel interface declares descriptor constants for its id, requestDataSize and responseDataSize attributes and for its diagnosticTestRoutineIdentifierARRef_refTargets_Owner reference set, but every one of them is null. Generic code that reads attribute or relation metadata for a DiagnosticTestRoutineIdentifier therefore gets nothing useful back, or fails with a null dereference. Each constant should describe its feature properly, with its name, owning type and value type, and the relation should be able to report its opposite end. This should match the sibling diagnostic interfaces that are being filled in the same way.

At present the interface pairs each feature-name string constant (ID, REQUEST_DATA_SIZE, RESPONSE_DATA_SIZE, DIAGNOSTIC_TEST_ROUTINE_IDENTIFIER_ARREF_REF_TARGETS_OWNER) with an MDFAttributeInfo or MDFRelationInfo that is simply null. The getters and setters for the three BigInteger attributes are described in the javadoc as going with those infos, so any framework path that resolves a feature through its info object currently has nothing to work with. The fix is to give each one a real value.

For the three attributes I am building MDFAttributeInfo the same way the sibling interfaces do (MIDiagnosticTestIdentifier, MIDiagnosticParameterIdentifier, MIDiagnosticSession): the leading 64, the feature-name constant, the fully qualified M2 type name "ar4x.diagnosticextract.dcm.obdservice.mode0x08requestcontrolofonboarddevice.DiagnosticTestRoutineIdentifier", null in the fourth slot, and BigInteger.class because all three getters return BigInteger. I am not sure what the 64 and the null stand for; I am copying the convention rather than giving them a new meaning. Because interface fields initialise in textual order and the name constants are compile-time Strings declared just above, referring to ID and the others at this point is fine. For the relation, a plain anonymous MDFRelationInfo is one option, as MITlvDataIdDefinition uses, but this interface gets an instance of a separate class, MIDiagnosticTestRoutineIdentifier$1, whose name is unclear. That class has to exist and be an MDFRelationInfo. Its getOppositeRelationInfo should probably return the matching constant on the ARRef side, resolved lazily inside the method so the two interfaces do not depend on each other while being initialised. I still need to check which ARRef interface holds that opposite constant.

A test should check that each of the four constants is non-null, that each attribute info carries the right feature name, owner type string and BigInteger.class, and that the relation info's opposite points back to this relation.